The decoration screen's callback classes, such as the error-message handler on MyGiftFragment, depend on cryptic short-named types (gm.n_2, fm.p_2, gm.m_2, tl.m_2) instead of the standard Kotlin runtime types. That makes them hard to read and fragile. They should use the real Kotlin lambda, function, null-check and Unit types.

ErrorMessageAction extends gm.n_2 and implements fm.p_2. Its invoke(Object, Object) checks the View receiver with gm.m_2.f. It then looks up the msg TextView in the fragment's view, sets $message on it if found, and returns tl.m_2.a. Judging by the two-argument invoke, the parameter label "$this$onError" and the Unit-like return, these probably stand for Lambda, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Unclear names like these make it hard to tell what the class does and what callers should pass in.

I'll switch the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. The check becomes Intrinsics.checkNotNullParameter and the return becomes kotlin.Unit.INSTANCE. The behaviour stays the same: a null getView() still skips setText. The sibling actions and listeners in app.decoration need the same move to Function1/Function3 and the adapter listener interfaces. A test should confirm that the text is set when the view exists and that no exception is thrown when it is null.